Several methods in the collage editor activity use local and parameter names that mislead readers. The slot-centre array returned by getSlotCenters is called "matrix", and the slot-path array "slantRatios". The colour callbacks take an actual colour value under the name "colorIndex". There is a misspelled "lef" and an unclear "extrdsd" for the intent extras, and an inflated texture swatch is called "emptyView". A temporary variable and a wasted Point allocation add noise. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

The activity does what it should, but its names describe it badly. In addStickerFromPath, getSlotCenters returns an array of per-slot x/y pairs, and the code then indexes with selectedIndex - 1 to read matX and matY. Calling that array "matrix" suggests a transform, which it isn't. FrameData.getSlotPaths returns a polygon per slot, and the loop uses it with moveTo and then lineTo. Calling that "slantRatios" suggests scalar ratios. applyTextureToRegion has the same "matrix" problem, and it also has "lef" next to "top". I'll rename these to centers, shapes and left. The expressions stay exactly the same, including Math.min(selectedIndex, centers.length) - 1 and the loop bound over centers.length.

The colour callbacks are the ones most likely to cause real bugs later. onTextColorSelected and onBackgroundColorSelected compare their argument against Color.parseColor results and pass it straight to setTextColor, setBackgroundColor and the backgroundColor field. The value is an ARGB colour, not an index into a palette. Someone who reads "colorIndex" could reasonably try to look it up in an array. Renaming it to color matches how it is used. Because these methods override an interface, a parameter rename does not affect the signature, so callers need nothing. The sentinel comparisons against "#123123" and "#f2f1f0" stay unchanged, and so does resetting opacitySeekBar to 255 first.

In the texture-list builder, each inflated row_texture view gets an id, a ColorSwatchClickListener and an image, and is then added to textureContainer. Nothing about it is empty, so I'll call it swatch, which matches its listener. In onCreate, "extrdsd" becomes extras. The containsKey("frame") check still guards the reads of "type" and "frame", and that odd pairing stays as it is. I am only renaming here.

There are also two redundant temporaries. When frameIndex != 0, the result of loadBitmap goes into a local called getFrameBitmap and then straight into frameBitmap. I'll assign it directly. The order stays the same, with frameBitmap set before setPhotoBitmap and invalidate. In ApplyShapeListener.onClick, a new Point is allocated and then immediately overwritten by activity.getScreenSize(). Declaring it straight from getScreenSize removes the dead allocation without changing what point.x and point.y feed into BitmapLoader.loadBitmap.

I considered going further, for example dropping the "- 0" and "+ 0" arithmetic in the RectF construction, or the always-zero itemHalfWidth. I'm leaving those alone for now. Touching them starts to change how the code reads about geometry, and this pass should be easy to verify as purely mechanical. I also need to check that no new name shadows a field. The rest of the class probably has no field called centers, shapes, color, swatch or extras, but I'll confirm that before renaming, because shadowing would silently change which value is read.

This should need no new tests, because behaviour is identical. A good regression check would be that adding a sticker or texture to a selected slot still places it at that slot's centre and clips to its path. The colour pickers should still open for the sentinel colours, apply other colours directly, and clear the background for "#123123". Opening the editor with a "frame" extra should still load and display the frame bitmap. If the project compiles and these flows behave as before, the renames are sound.